In AutoUploadService, getPendingCount and getQueuedCount each store their result in a local `count` variable and then return it. That temporary adds nothing. Tidy both methods so they return their value directly, keeping their results the same, so the code is easier to read.

Both helpers fetch BackupTracker.getInstance() and compute a value guarded by a null check. getPendingCount yields tracker.getPendingCount() or 0. getQueuedCount yields Math.max(tracker.getTotalCount() - tracker.getPendingCount(), 0) or 0. Each puts that expression into a local `count`, leaves a blank line, and returns it. The variable is used once and the blank line only spreads the code out, so I fold each expression into the return statement.

I keep the null check, the tracker lookup and the clamping to zero exactly as they are, because callers depend on those results. I also leave the methods private, so nothing outside the class is touched. A small test should check that a null tracker gives 0 from both methods. It should also check that getQueuedCount never goes below zero when the pending count is larger than the total. The behavior should be identical before and after the cleanup.